Toast calls throughout the app pass the duration to CustomToast.makeText as a bare 0 or 1. Readers must guess what these numbers mean, and a wrong number is easy to miss. Each call should state its short or long duration by name, and what users see should not change.

In ShowView, the click handler shows main_show_hit_hint when an item has type 0 and sort order 0. It calls CustomToast.makeText with a literal 0 as the duration. Many other views and frames do the same: they pass 0 for short, and CBLoopViewPager passes 1 for its live_detail_error toast. These are magic numbers. They probably line up with Toast.LENGTH_SHORT and LENGTH_LONG, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT here, which means importing android.widget.Toast. I'll leave CustomToast's signature alone, because that would touch every caller. I could also add named constants on CustomToast, but the platform names are already known and are clearer. Each replacement has to match the old value exactly, so 0 becomes SHORT and 1 becomes LONG, and nothing else about the calls changes. Other makeText calls still need a look so none keeps a bare number. There isn't much to test: the toast should still appear with the same text and duration.